The login screen still accepts a fixed "prueba"/"123" account alongside the user configured on the device, and the validation messages check those literals instead of the configured user and password. Login should accept only the configured account, with "Ingrese contraseña" and "Contraseña Incorrecta" judged against it. The tests should log in with the configured account and confirm that "prueba"/"123" is refused.

In LoginActivity, the main condition lets the user through if the input matches desusuario and usuariopass, or if it is "prueba" with "123". The fallback branch that produces the messages then compares only against "prueba" and "123". So a configured user who types a wrong password gets "Usuario Incorrecto" rather than "Contraseña Incorrecta". I drop the literal alternative from the main condition and compare against desusuario and usuariopass in the fallback, so one source of truth drives both the decision and the messages. While I'm here, the lookups that build a new AjerureSQLite over the previous helper never close it, and the config query leaves its cursor and database open. I close the old helper before reopening it and close config and bd once the values have been read.

The tests need to change with this. LoginActivityTest and the shared entrar() helper log in as "prueba"/"123", which will now fail. They should use the fixture's configured account, admin/admin. The error-case table should key its empty-password and wrong-password cases on "admin", and gain a "prueba"/"123" case expecting "Usuario Incorrecto", which pins down that the old account is rejected. The happy-path test keeps checking bandserial and cobrador 15 and should be renamed so it no longer refers to "prueba".